When no store is configured, saving a sales order quietly does nothing. The order is lost and the user gets no message. Orders saved with no store should be kept on the phone, the same as when the device is offline, so that no work is lost.

Today sendOrderByStatus does all of its work inside the check on sessionManager.getAllStores().size() > 0. When that list is empty the method simply falls through. Nothing is sent, nothing is saved and nothing is shown, and the existing comment says so. Inside the store branch, an order is either sent with sendOrderRemote or stored with saveOrderLocally, and str2 seems to tell an "update" apart from other kinds. So the cause is just a missing else branch.

I plan to add that else branch and give it the same split: if str2 equals "update" it goes to sendOrderRemote, and otherwise it goes to saveOrderLocally. That keeps new orders on the phone, as the offline path does. I don't want to invent a new flow. I should still check how sendOrderRemote behaves when there is no active store, because it probably needs one. I will also rewrite the comment. The test should start online with no store connected, save a standard order, and assert that exactly one order ends up in OrderDbHandler.